The attachment list adapter still imports ItemSelectListener from an old base-library package and calls onItemSelected. The other UI code is standardising on a single shared listener type whose callback is onItemSelect. The adapter should use that shared type so the project builds against one listener package.

Today AttachmentListAdapter imports ItemSelectListener from lib.base.common.callback. When an attachment is clicked and itemActionListener is set, it calls onItemSelected(100, currentAttachment). Otherwise it downloads through FileCacheHelper.downloadAttachment. The same interface sits under several different package names elsewhere in the codebase, and callers are moving to app.base.ui.listener.ItemSelectListener, whose method is onItemSelect. So this adapter needs two changes: the import, and the method name it calls. The click-handling logic stays as it is. Code 100 is still reported, and the fallback download with no listener does not change.

Callers that pass a listener to this adapter probably implement onItemSelected today. Each of them needs a look, and needs either to override onItemSelect or to use OnItemSelectedListener, which forwards onItemSelect to onItemSelected. A test should confirm that a click with a listener set delivers 100 and the attachment without downloading, and that a click with no listener still downloads.